RoomBroadcastVM, the playback room's broadcast view model, is very hard to read or maintain. Its subjects, its disposable container, its schedulers and its JSON field reads all go through short, unclear names such as `e_2`, `H(...).u()` and `f6`. Nobody can tell at a glance what each stream does. The rest of the playback interaction code is moving to the standard RxJava 2 and Gson API, so this class should use it too, with no change in behaviour.

The class should also offer the clear-cache stream as a plain Observable, so consumers that convert it to a Flowable can subscribe to it directly.

Today the class keeps eleven subjects typed as `i.a.f1.e_2<...>`, created with `e_2.i()`, and a container `i.a.u0.b` that collects subscriptions through `.b(...)`. Streams are subscribed with `f6`/`g6`, combined with `j4`, moved across threads with `l4` and `subscribeOn`/`observeOn`, using schedulers `i.a.e1.b.d()` and `i.a.s0.d.a_2.c()`. JSON from broadcasts is read through chains like `data.H("value").p().H("playing").d()`. The logic is simple, but the names hide it. You have to work out from each call site what a call means. That makes it risky to touch, and it is inconsistent with ChatViewModel, MockServer and OnlineUserVMImpl, which are moving to `io.reactivex` types in the same pass.

I read each short name from how it is used and map it to its standard counterpart. The subject fields become `PublishSubject` with `PublishSubject.create()`. The container becomes `CompositeDisposable` with `add`. `f6` and `g6` become `subscribe`, `j4` becomes `mergeWith`, `l4` becomes `observeOn`, and `p4` becomes `onBackpressureBuffer`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the mapping MockServer and ChatViewModel use. The JSON chains map to Gson's `get`, `getAsString`, `getAsJsonObject` and `getAsBoolean`. I keep the structure as it is: the same subscriptions, the same merges, and the same scheduler choices. I considered tidying things further, for example unifying the two play_media handlers, but a rename pass that also changes behaviour is hard to review, so I hold back.

The RoomServer interface declares the broadcast, custom-cast and clear-cache sources as `Flowable`, and notice/noticeChange as `Observable`. So `onBackpressureBuffer` on the clear-cache source is valid. `mergeWith` between the two custom-cast Flowables is valid, and so is `mergeWith` between the two notice Observables. The only new member is an accessor that returns `clearCacheSubject` typed as `Observable<LPMockClearCacheModel>`, alongside the existing `getClearCacheSubject()`. ChatViewModel calls `getObservableOfMockClearCache().toFlowable(BackpressureStrategy.LATEST)` on the global VM, which needs an Observable. Whether the global VM forwards to this class still needs a look, but it probably does.

Some behaviour is delicate and must survive the translation exactly. `handlePlayMediaCache` first tries `getAsString()` on `value`. If that throws because `value` is an object, it swallows the exception and goes on to parse the object. Only an empty string returns early. The Gson calls have to keep that throw-then-fall-through behaviour. `handleBroadcastJson` must still emit nothing when parsing fails and only print the stack trace. Both handlers dispatch on `key`, so `get("key").getAsString()` must remain the first read. The constructor must still create `disposables` before `initSubjects()`, as its comment says. I also check that the custom-cast path still delivers on the main thread and that notices are still both subscribed and observed on the io scheduler.

Other classes have to change in step. Anything typed against `e_2` or reading `jsonSubject`/`playMediaSubject` through `getJsonSubject()`/`getPlayMediaSubject()` now sees `PublishSubject`. The callers in the sibling view models are already being moved to `io.reactivex` types, and the remaining ones will need the same treatment before this compiles.

A test should pin down the observable behaviour, not the names. A `share_desktop` broadcast with `{"sharing": true}` emits `true` on `shareDesktopSubject`. A `play_media` cache message with an empty string value emits nothing, while one with `{"playing": false}` emits `false`. A malformed value emits nothing and does not break the subscription. Messages from both custom-cast sources arrive on `jsonSubject`. The new accessor returns the same instance as `getClearCacheSubject()`.